In the section result list, rows show stale data once they are scrolled and recycled. A question with no recorded time still shows the time from a row that scrolled off, and the status tag can keep the tint or background from an earlier question. Each row should show only its own question's time and status, so users are not misled about their answers.

When I bind a paid mock test result, I set tvDate only when getTimeTaken() is greater than zero. Nothing clears it in the other case, so a recycled ViewHolder keeps the previous row's time. The status tag code that follows (llQueTag background, ivQueTag color filter) probably sets these only for certain statuses. That means a reused holder can carry the earlier row's background or tint into a row whose status doesn't touch them. I'll check that status code to confirm which branches skip the reset. The fix is to reset each view's state before the status logic applies its own. I'll set tvDate to an empty string in the else branch, clear the color filter on ivQueTag, and give llQueTag back its original background.

To restore the background, I'll capture the layout's default in the ViewHolder constructor as a Drawable.ConstantState. Then I'll call newDrawable() on each bind. I prefer this to hardcoding a resource id because it follows whatever the layout defines, and a fresh drawable keeps tint or mutation from an earlier bind from sticking to a shared instance. Some layouts may lack ll_que_tag or may have no background. So I'll null-check llQueTag and fall back to a null background when nothing was captured. A test should bind a row with a timed, tinted status, then rebind the same holder to an untimed, unmarked result. It should then confirm that the text is empty, the tint is gone, and the background is the layout default.